The QR scanning fragment no longer builds against the current shared code. Its calls to the create/discard confirmation dialog and to the permission constants do not match those APIs any more, and its view lookup does not fit the nullability the view type now expects. It should compile again and keep its behaviour: a single-button camera-permission dialog with a description, followed by a camera permission request.

Today `QRFragment` builds `CreateOrDiscardDialogFragment` with named arguments `theme`, `discardBtnTitle`, `continueDiscardFragmentCommunication` and `showOneButton`. The dialog now takes `dialogTheme`, `cancelBtnTitle`, `createOrDiscardDialogCommunication` and `hideCancelBtn`, so those arguments are renamed. `hideCancelBtn = true` keeps the old one-button look. The description probably now has to be switched on with `showDescriptionText = true`, and leaving it off would drop `descriptionString` without any error, so I pass it. `isDiscardBtnEnabled` keeps its name. The permission request calls `getPERMISSIONS()`, but `PermissionConstants` is now a Kotlin class with a `PERMISSIONS` property, so the call becomes property access, as in `PermissionCheck`. In the new array, index 5 is `Manifest.permission.CAMERA`, which is the permission the scanner needs.

In `initView`, `topLayout` comes from `findViewById`. Other files add `!!` to the same kind of lookup, probably because the result is now treated as nullable. I do the same here rather than make `topLayout` nullable, because a missing `topLayout` is a layout bug and should fail right away. A test should check that the dialog shows one button plus the description text, and that CAMERA is the permission requested.